Several screens, including the shared-lawyer list, are full of casts that are no longer needed when they fetch views through the view helper or put a lawyer item into an intent. The casts add noise and IDE warnings. I want them gone with no change in behaviour.

Right now init casts the result of v.getView(R.id.refreshLayout) to SmartRefreshLayout. The item click handler casts lvshiData.get(position) to Serializable before passing it to mIntent.putExtra under the "lvshi" key. The detail screen reads that key back with getSerializableExtra and casts the result to LvshiData. Both casts are probably redundant. If v.getView returns a type inferred from the assignment target, the view cast adds nothing. If LvshiData already implements Serializable, the Serializable overload of putExtra is chosen without help. I still need to check both of these, because if either is false the code no longer compiles. I also need to check whether LvshiData implements Parcelable as well, because then the putExtra call becomes ambiguous.

With the cast gone, the java.io.Serializable import is unused, so I drop it. The same cleanup applies to the contract-library list, the voice dialog and the lawyer detail screen. The "lvshi" key must stay exactly as it is, since the detail screen expects a non-null value there. A quick manual check should confirm that pull-to-refresh still works and that tapping a lawyer opens the detail page with its fields filled in.